The load-more row binding inflates its layout and looks up its text view using raw integer resource ids. Those literals silently break whenever resources are regenerated or renumbered. The binding should refer to its layout and view by resource name so it stays correct across builds.

Right now RecyclerCommonItemLoadMoreViewBinding calls inflate with the bare number 2131558723 and, inside bind, sets id to 2131362649 before calling ViewBindings.findChildViewById. Nothing ties those values to recycler_common_item_load_more_view or to the text view's id. If the resource table shifts, the binding either inflates the wrong layout or fails to find the view, and it fails only at runtime. The fix is to use R.layout.recycler_common_item_load_more_view and R.id.text, which requires importing com.dallavan.wallet.R. The other binding classes are being switched the same way, so this keeps them consistent.

Behaviour otherwise stays as it is. The root is still inflated detached and added by hand when attachToParent is set. The missingId path still handles a missing text view. A test should inflate the binding and check that its text field is non-null. It should also confirm that the layout actually declares the id "text". Otherwise the compile would pass but bind would still fail.